When a group object is passed between screens as a Parcelable, the current user's ID on that group is lost and arrives empty. Anything on the receiving side that checks whether the user owns or belongs to the group then behaves wrongly. The owner ID should survive the round trip intact.

GroupItem's Parcel constructor calls super(in) and then reads showStyle and stackType as strings, followed by isPublic and enabled as one byte each. writeToParcel mirrors that: the base fields, the two strings, then the bytes. ownUserID is never written or read, so a GroupItem rebuilt from a Parcel has it unset, probably null. The fix is to write ownUserID right after super.writeToParcel and to read it right after super(in). The javadoc that spells out the read order gets updated to match. It has to go at the same spot on both sides, or every later field shifts and the booleans get read from the wrong bytes. writeString and readString handle null, so a group without an owner is still fine.

I'm assuming ownUserID is a field on GroupItem and not on BaseGroupItem, so the base class's parcel code stays as it is. That still needs a check. If the base class also writes it, this would write it twice. A test should build a GroupItem with ownUserID, showStyle, stackType, isPublic and enabled all set, write it to a Parcel, reset the data position, and create a new one through CREATOR. Every field should come back equal, including a null ownUserID.